In the couriers list, a supplier row with no icon can still show another supplier's logo after scrolling, because the view is recycled while an earlier image load is still running. Rows without an icon should reliably show only their letter tile.

When binding a courier package row, the code checks getSupplierIcon(). If it is non-empty, it asks Picasso to load that URL into localImageView. Otherwise it falls back to a letter tile: the first character of getSupplierName(), or "C" when the name is null or empty, on a randomly chosen colour. The trouble is that the fallback branch never tells Picasso about the image view. If the same view was bound earlier to a supplier that has an icon and that request is still in flight, Picasso later delivers the old bitmap and overwrites the letter tile.

The fix is to call Picasso.get().cancelRequest(localImageView) at the start of the empty-icon branch, before the letter tile is set. Cancelling by target is more direct than loading a null path. The non-empty branch needs nothing extra, because a new into() already replaces the pending request for that view. I also correct the comment so it says that empty names fall back too, matching the TextUtils.isEmpty check. A test should bind a row with an icon, then rebind the same view with no icon, and confirm the letter tile stays.